The point-exchange "bug" screen, HsPointExchangeBugFragment, is being dropped from the points mall. The generated Dagger component still imports it and has an empty inject method for it, so the app will not compile once the fragment class goes. The build needs to work again without it.

The component class, DaggerHsApplicationComponent, imports HsPointExchangeBugFragment from the pointsmall.pointexchange package. Among the fragment injection overrides it defines injectHsPointExchangeBugFragment with an empty body, next to other empty injectors such as injectHsWeddingLiveGamesFragment. That override probably exists because the fragment-injector interface declares a matching method. With the fragment gone, both the import and the override reference a missing type. Both have to go together, and the neighbouring empty injector has to stay unchanged.

I also need to remove the abstract inject method from the injector interface, if that is where it is declared. Otherwise the component stops compiling, this time because a method is left unimplemented instead of because a type is missing. Because the override does nothing, removing it changes no runtime behaviour. I should check that no navigation graph, menu or other code still refers to the fragment. A clean full build is the main check. There is nothing behavioural here to unit test.